The skill menu code, and the widgets around it, use names that misstate what they do. The text-table lookup goes by two different names. A method that refreshes the save-exists state is called "unload". The player's spendable counter is called a generic "count". Two drawing helpers have names that don't match what they draw, and resource and text tables are named inconsistently. Each time someone reads this code they have to rediscover what these things actually mean. I want names that say what they mean and match the rest of the codebase, with no change in what the game does.

Today SkillMenu reaches into several shared pieces under names that hide their purpose. The text tables are read with getText in some widgets and get in others; GarrisonPanel already calls MainMenu2.menuText.get. The options popup is opened through showOptions, while GarrisonPanel opens the same kind of popup through onCommand with a text array. consumeOne decrements roster.count and then calls MainMenu2.instance.unload(). I read that second call as a recomputation of whether a save still exists after a token is spent, not as unloading anything, though I still need to confirm it. The constructor calls roster.refresh(), which I think recomputes derived roster data.

The root problem is drift. The same concept goes by several names, and some names describe the wrong action. So I want to settle on one vocabulary and apply it everywhere. Text tables expose get. Popup timelines are started with setTimeline, and GarrisonPanel should switch from onCommand to it because onCommand is the wrong call for that purpose. The roster counter becomes tokens, since it is the spendable currency shown in the header tab when a save exists. The save check becomes updateSaveExists, and the roster recompute becomes recalculate. The resource holders get clearer names too: Resources.icons becomes Resources.sprites, the per-skin labels move to skinText, and the shared text table becomes commonText. In ShopPanel, item.type/id become kind/level, gearInventory becomes itemCatalog, and the gear check is flipped to !Inventory.isCardId.

I could have added aliases and left the old names in place. That would leave two names for everything, which is exactly the confusion I'm trying to remove. A straight rename across every caller is cleaner. It is mechanical, and the compiler catches anything I miss.

The drawing helpers are the delicate part. drawSlotColumn actually draws a run of rows, so it becomes drawRows. drawSelector currently draws the focus rectangle, using x, y, width and height, so it becomes drawFocusRect. The small numbered badge drawn over each life icon, currently drawLeftBadge, takes over the name drawSelector. Because the name moves from one method to another, I have to update every call site in the same change. The two signatures differ, one taking a Graphics plus a boolean and the other four ints, so a stale call should fail to compile rather than quietly draw the wrong thing. ShopPanel's drawCaption and drawGold are renamed to drawRightBadge and drawLeftBadge in the same sweep. The freed drawLeftBadge name is reused there for the gold badge, which needs the same care.

Everything else must stay exactly as it is. The conditions in the selection handler keep their thresholds: qty < cost, qty < 1, and skill <= this.roster.lastIndex on the left split. They also keep the same text indices, 32 through 37, passed to the popup. The header tab still shows only when getSaveExists() is true. consumeOne keeps its order: spend a token, update the save flag, then use the item. Widget also switches three title and label draws to drawTextAligned, which should keep their alignment arguments intact.

A test should pin down that behaviour is unchanged. consumeOne should reduce tokens by exactly one and still apply the item. Selecting a skill with a save present and fewer than cost tokens should open the popup with the same text entries as before. With no save, the item icon view should open directly. Those are the paths most likely to break if a rename was applied to the wrong member.